The response mapper and the presenters depend on an HTTP response type with unclear names: `qo.b0_2`, read through `b()` and `a()`. Callers should work with Retrofit's own `Response` type, which uses `code()` and `body()`. The code would then be readable, and it would match what the API services return.

Today `ResponseToResultMapper` implements `Func1` over `qo.b0_2<T>`. It reads the status with `b()` and the payload with `a()`, then switches on the code. On 200, 201 or 204 it emits the body, and 406 and the other codes map to error results. The names say nothing about what they return. The API service methods probably need to hand back `retrofit2.Response` too, so I move every signature to that type instead of wrapping or adapting the old one. The status dispatch and the try/catch that turns exceptions into error results stay as they are.

The generic type runs through `RequestHandler.load` and `createMapper`, and through every presenter's `Func0` or `Func1` that supplies observables. Those presenters are `LoginPresenter`, `ReportsPresenter`, `BalanceSheetPresenter`, `AccountPresenter` and the loader-based ones, so all of them change together, along with the service interface. A test should check that 200, 201 and 204 emit `body()`, and that 406 and an unknown code still produce the expected errors.